Game start and game over notifications in GameMsgReceiver reach subscribers through cryptically named EventBus calls such as f() and q(). The publish path should use the bus's readable public methods, as other callers across the app should, so the code is clear and consistent.

Right now GameMsgReceiver publishes GameStartEvent and GameOverEvent through EventBus.f().q(...). The names f and q are unclear, and their meaning can only be guessed from context. Elsewhere the same pattern appears with q, t, o and A, sometimes behind getDefault() and sometimes behind f(). I want every caller on the standard names: getDefault() for the instance, post for a normal event, postSticky where t was used, and isRegistered and unregister in the dialog base class. Doing only this file would leave the project inconsistent, so the sweep goes across all the files that use these names.

Behaviour should not change. Start and over notifications still skip the listener lists and mHandler, so they are handled on the thread that delivered the message. GameOverEvent still carries only the reason's wire number. The event payloads stay as they are. I still need to check that the bus class in use really exposes those standard methods. A test should confirm that a subscriber still receives GameStartEvent with the inviter, invitee and game type, and receives GameOverEvent with the reason number.